The supplier debt record list crashes with a NullPointerException when a successful page response has no result object. The code reads the total before checking for null. Such a response should instead fall through to the empty view, as the other paginated list screens should too.

In the success branch of SupplierDebtRecordFragment, pageIndex is advanced and then total is read straight from responseResult.resultObject.total. The very next condition checks whether resultObject is null, so the null check comes too late: a success response with a null resultObject throws before reaching it. The "no more" branch also hands total to Integer.valueOf, which fails if total is null. The same pattern appears in WaitToPayBillFragment, StockTakingGoodsFragment, StockTakingBillFragment and PurchaseBillListFragment, so I fix them all the same way.

I read total only when resultObject is non-null, otherwise null. I also require total to be non-null before comparing it with adapter.getCount(). A null result then skips the toast and shows the empty view. Non-numeric totals would still throw NumberFormatException; that is probably worth a separate look. Tests should cover a null resultObject, and rows empty with a null total, both ending on the empty view without a crash.